On the friend detail screen, the report action tells the user "拉黑成功" or "拉黑失败" (block succeeded/failed), so a report looks like a block. Separately, if the server reply comes back empty, the block/unblock and report callbacks crash the screen. Reports should say "举报成功" or "举报失败", and a missing response should be shown as a failure instead of a crash.

There are four result callbacks in FriendDetailActivity, and each posts a run() that checks bean.getStatus().equals("1"). Two of them toggle isOnBlackList and show block/unblock messages. The other two are the report flows, but they reuse the block wording "拉黑成功"/"拉黑失败", which is plainly a copy-paste slip. All four also assume bean and its status are non-null. A failed or unparseable request probably yields a null bean, and then the callback throws before it ever gets to dismissing the popup or the progress dialog.

I am changing every check to bean != null && "1".equals(bean.getStatus()). A null bean or a null status then drops into the existing else branch, so the user sees the failure toast and the cleanup calls (screenPop.dismiss, MUtils.dismissProgressDialog) still run. In the two report callbacks I am only swapping the toast text to "举报成功"/"举报失败". The block branches keep their current toggle logic. I could instead catch exceptions or check for null earlier in the parsing code, but that code still needs a look, and guarding here keeps the fix local to these callbacks. A test should feed each callback a null bean, a bean with a null status, "1", and some other value. It should confirm there is no crash, the correct toast appears, and the dialogs are dismissed.